The string utility helpers in the `org.bouncycastle.crypto.io` package are called through a class named `a_2`, with one-letter methods like `i`, `j`, `w`, `e` and `B`. At call sites in chat, notification, login and web code, nobody can tell what these calls do. The helpers should have descriptive class and method names so the code is readable and maintainable.

In this file, `ChatHelper` calls `a_2.i` twice, in both cases to prefix text. One call puts a video emoji in front of `baseText` when `forNotification` is set. The other puts "\n⏳ " in front of `notificationText`, and an italic `StyleRange` is then computed from the resulting length. Other files call `a_2.j` for the same kind of concatenation. Since `i` and `j` both join strings, I'm folding them into a single `concat` on a class renamed `StringHelper`. The rest get names for what they do: `w` becomes `appendString`, `l` becomes `append`, `e` becomes `sortKey`, and `B` becomes `callActionCategory`.

This is meant as a pure rename with no change in behaviour. I still need to check that merging `i` and `j` into one `concat` doesn't change argument order or overload resolution. The two-argument calls here must still return the prefix followed by the text, or the italic range offset here breaks. Every other caller, including files that import the class directly, has to be updated too. Tests should confirm that the notification text and the style range come out unchanged.